The member center's main screen still reads the current login through the old login-info accessor and its isRegistered() check. The rest of the SDK now reads login state through a single shared instance, so this screen is out of step with it. The login-type icon, the bind-account row, the bind-phone row and the change-password row should all follow the same current login state as everywhere else. The change-password row should appear only when the account is bound and a password is stored for this login, so users are not offered an action that cannot work.

Right now MemberMainFragment calls SdkBackLoginInfo.getLoginInfoHolder() each time it needs login state. It switches the account icon and tips on loginType, where 0 is guest, 1 is facebook and 3 is google. It uses isRegistered() to drive two rows in opposite ways: when it is true the bind-account row is GONE and the bind-phone row is VISIBLE. The modify-password row shows only when isRegistered() is true and the holder's password is non-empty.

The trackers and the new bind-account form already use SdkBackLoginInfo.instance, so this fragment is one of the places that still uses the old style. I'll switch all four reads to instance and use the hasBindAccount property where isRegistered() was. The inverse relation between the two rows and the icon mapping stay as they are. I'll also update the comment that explains the bind-account row, because it still names isRegistered().

The password check is the part that needs care. I won't look for a password field on the login info. I'll read it from the saved session through SessionUtils.instance.getLastSession(requireActivity())?.pwd, since that is where this login's credentials are kept. There may be no saved session at all. In that case the safe call gives null, and TextUtils.isEmpty treats null as empty, so the row stays hidden. That matches how an empty password was already handled. One thing I still need to check is that the last saved session really belongs to the current login, for example after switching accounts. It probably does if the session is written on every successful login, but I should confirm it in SessionUtils. requireActivity() is already used in this fragment, so calling it here adds no new lifecycle constraint.

For tests, I want a visibility matrix. When hasBindAccount is true, the bind-account row should be GONE and the bind-phone row VISIBLE. When it is false, the reverse should hold. The modify-password row should be VISIBLE only when hasBindAccount is true and the last session has a non-empty pwd. It should stay hidden when the session is null, when pwd is empty, or when the account is unbound even though a password is stored. The icon should still follow loginType values 0, 1 and 3.